When a commodity's id or name is null, serialization decides whether to omit it by asking the encoder a question that ignores which field is being written. The encoder's per-field default rules, such as an encode-defaults setting, should decide this for each field independently.

Right now write$Self$data for RoadCommodityDto gates both nullable fields on compositeEncoder.l(serialDescriptor). The call takes only the descriptor, and what it checks is unclear. Because no element index is passed, the encoder cannot answer separately for id and name. The decision the generated serializer should be asking is the standard CompositeEncoder one: should the default for this element be encoded? So I'll call shouldEncodeElementDefault(serialDescriptor, 0) for id and shouldEncodeElementDefault(serialDescriptor, 1) for name. Those indices match the ones already passed to encodeNullableSerializableElement.

The name check is written as an early return because it is the last element. I'll keep that shape and only swap the condition, so a non-null name is still always written. The same pattern appears in many other DTOs (CallLocationDto, ByPricingModelDto, CommodityForEditDto, SelectionGroupAttributesDto and so on), and each needs the correct per-element index. A test should check three things. With defaults not encoded, a null id or name is omitted. With defaults encoded, it appears as an explicit null. Non-null values are always written.